The emulator screen no longer builds against the current shared APIs. The altitude editor and the map lookup in `onCreate` still use the older calling forms. The fragment cannot be used until this is fixed, and the same kind of breakage appears in the other emulator and QA screens that open the altitude or limit dialogs. The screen should compile and behave as before: tapping altitude opens the edit dialog, and a valid number uploads the new position.

Right now `onCreate` passes the nullable `activity` to `Components.of`. The altitude button sets its dialog's title and text through `setTitle`/`setText` calls. The apply handler builds a `LatLngAlt` directly from the parsed `Float`. These calls probably no longer type-check. `Components.of` likely wants a non-null activity. `EditTextDialog` now seems to expose `title` and `text` as Kotlin properties instead of setter methods. `LatLngAlt` appears to take its altitude as a `Double`.

My plan is to adapt the call sites rather than add overloads back into the shared classes. In `onCreate` I'll use `requireActivity()`. That fails clearly if the fragment is detached, which is better than passing null and hitting a confusing error inside the lookup. For the dialog I'll switch to property assignment. I'll also assign the `TextBlockButton` label through `text`, for consistency. I'll convert the parsed value with `toDouble()`. One side effect is that a widened float carries float rounding (a typed 12.3 won't be exactly 12.3 as a double). That is acceptable here, since the label is formatted with `FloatFormat.f1`. The same property-style update is needed in `UserEmulatorFragment` and in `QAFragment`'s four limit dialogs. A similar nullability fix in `DetailFragmentSpray` also still needs a look.

Behaviour should not change. Text that fails `toFloatOrNull` still does nothing. After uploading, the label shows `uav.fcData.altitude`, not the typed value. A test should check three things: valid input calls `uploadUavPos` with the latitude and longitude unchanged and the altitude as a double, non-numeric input uploads nothing, and the dialog opens with the title "海拔高度" and the current altitude prefilled.